The nested Companion classes in RtmMessageConstant take a constructor marker whose type has an unclear name, S8sqSs96_2. The rest of the model package and its callers are moving to Kotlin's standard DefaultConstructorMarker. This class should match, so it reads clearly and links with them.

Each of the three nested Companion classes in RtmMessageConstant has a public constructor that takes a q939s686.S8sqSs96_2 argument. It never reads it and only calls the private no-argument constructor. The holder carries no state, so the marker's type matters only to the constructor signature and to the callers that pass null through it. The sibling content classes in this package (RtmLiveLovenseContent, RtmRewardContent and others) are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker. If this class keeps the old type, the two kinds of signature no longer match.

I could drop the marker parameter entirely. That would change the constructor shape that call sites such as `new Companion((DefaultConstructorMarker) null)` rely on, so I only swap the import and the three parameter types. The bodies stay the same. Callers that cast null to the old type need a look, because they probably have to cast to the new type instead. A check should confirm the project compiles and that each Companion can still be built through its marker constructor with null.